The news list item view no longer lines up with the rest of the app. The share popup helper has moved, the GIF badge drawable on SelectorImageview has a new name, and the ActivityLauncher entry points have been reorganised. Other list views are being updated the same way. Tapping comments on a post should open the post detail page scrolled to the bottom, not a separate comment screen. Tapping the topic should still open that topic.

NewsItemView still imports CiyuanNewsSharePopupHelper from com.melrerex.erciyuan.News.pop. It badges GIFs using SelectorImageview.GIF_SHAPE_TEXT_DRAWABLE. The comment click calls ActivityLauncher.startCommentActivity, and the topic click calls ActivityLauncher.startTopicActivity with the topic id and false. These names are being moved or renamed as part of a wider reorganisation. The other NewsItemView, ViewHolderCiyo and ViewHolderPost make the same helper and GIF-drawable updates, and NewsItemFourPicView makes the same GIF-drawable update. I could keep the old names alive through forwarding aliases. That would leave two ways to do the same thing, and the sibling views already switch to the new names, so I update the references in place.

Apart from the comment tap, each update keeps the arguments: the GIF badge still uses the isGif check on index 0 and id 1004, and the topic launch still passes false. The comment tap is a real behaviour change. It now goes to the news detail page scrolled to its bottom, where the comments probably live, instead of a dedicated comment activity. I still need to check what else calls startCommentActivity and startTopicActivity. A test or manual check should confirm four things: a comment tap lands on the detail page at the bottom, a topic tap opens the topic detail, a GIF first image still shows the badge, and the share popup still opens.